The request classes in the http api packages refer to the HTTP library through unclear names: an interface called a_2, a field annotation called b_2, and a path method called f(). This makes the requests hard to read and maintain. They should use the library's readable public interface, annotation and method names, with unchanged behaviour.

CoursesSparringApi implements a_2, overrides f() to return "index/Sell/o_statistics", and marks its primitive int page with b_2. Its own comment says page stays 0 until setPage is called. Going by CoursesVideoApi, b_2 is the marker that keeps a field out of the sent parameters, so it maps to HttpIgnore. The interface maps to IRequestApi, and f() maps to getApi(). I could add a comment over each opaque name, but that leaves the code coupled to names nobody can read. So I switch the imports, interface, annotation and override to the library's readable names, and I rewrite the comment so it names HttpIgnore.

The path string and the page field stay exactly as they are. The same rename applies to every request class, including CoursesVideoApi with its double-slash path. UpdateImageApi also implements the server interface, and there I probably only keep getHost(), because its other overrides only delegated to library defaults. Call sites that invoke f() still need a look. A test should check that getApi() still returns "index/Sell/o_statistics" and that page is not sent as a request parameter.